Screens and helpers across the app call the application object for the device repository and the push client id under names it does not provide. That code fails to compile. The application should answer those calls with the same device cache and push client id it already holds.

Today AppApplication exposes the device cache through getDeviceCache(). It keeps the push client id in a public field, pushClientId, with no accessor. Callers elsewhere expect getDeviceRepository() or getDeviceStore() to return a DeviceRepository, and expect getPushClientId() or getClientId() to return the id. BaseFragment, BaseActivity, DeviceManager and DeviceRepository are getting the same kind of alias names joined to their existing members. The application class has to match so the screens build against one consistent vocabulary.

I would rather add thin delegating methods than rename getDeviceCache or make the field private. Other code probably still reads those directly, and a rename would spread the change further. Each alias returns exactly what the existing member does, with no caching or new state, so behaviour cannot drift. If the field has not been set yet, both id getters simply return null, the same as reading pushClientId directly. A test should check that both repository aliases return the same instance as getDeviceCache(), and that both id getters reflect the current field value after it is set.